In UserFragment, the status bar styling for the "com.csxx.cleanup" build goes through calls with unclear names (`g.n0(this).a0(true).B()`). Nobody can tell what they do without digging. The dark status bar text should be set through the immersion bar library's normal, readable API, with the same behaviour, so the code is maintainable.

In the "com.csxx.cleanup" branch, UserFragment calls `g.n0(this)`, then `.a0(true)`, then `.B()`, before setting up the `UserFunctionAdapter` list. Judging from the comment and the `true` flag, this most likely means "start immersion bar for this fragment, turn on dark status bar text, apply". The names are unclear, and they probably don't match what the library documents. The activities use `g.l0` where this fragment uses `g.n0`, which suggests these were the activity and fragment entry points.

The readable form is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Here `with(this)` should resolve to the Fragment overload; that needs confirming, not assuming. The same call replaces `g.l0(this).a0(true).B()` in the activities. Some of those files also swap other unclear helpers for their named equivalents (`AppUtils`, `ToastUtils`, PowerManager's battery optimisation check).

I considered wrapping the call in the project's `BarUtil`, but keeping the direct library call keeps the change minimal. Only the import and this one branch change; the other package branches stay as they are. A check should confirm the fragment builds, and that under "com.csxx.cleanup" the status bar text is dark when the user screen opens.